After the camera's Wi-Fi password is changed successfully, the settings screen closes immediately, so the success confirmation dialog either flashes by or is never seen. The confirmation should stay on screen, and the screen should close only once the user taps the dialog's button.

In CamModifyWiFipsdFragment, a successful password change posts showSuccessDialog() to the UI thread. Right after that, on the callback's thread, it calls setResult(515) and then finish() on the activity. The finish is not tied to the dialog, so the activity starts closing underneath a dialog the user has not read. The success dialog's button handler only dismisses the dialog.

I want to keep setResult(515) where it is, so the result code is still reported on success. I'll move finish() into the success dialog's onClick, after mSuccessDialog.dismiss(). Delaying finish with a timer would still take the message away from the user, so I'm not doing that. One thing still needs a look: what happens if the dialog is dismissed some other way, such as the back key. That path probably won't finish the activity.

In CamBuddyProTest, I'll keep a reference to the settings activity before submitting the new password. After the device reports the new password, the test waits for a showing dialog whose tv_dlg_msg matches the success tips string. It asserts that the activity is not finishing, then taps tv_btn and asserts that it now is.